The channel panel's screen composable types its channel groups as the generic settings catalog from the app model. Channel groups should have their own list type in the channels package. The panel and its helpers should use that type, so channel code no longer depends on unrelated settings model types.

Today ScreenComposable declares its `groups` field and constructor parameter as `app.model.SettingsCatalog`. In the channels package, GroupList is only a thin subclass of that catalog, with GroupListCompanion extending SettingsCatalogCompanion in the same way. So the channel screen drags in a settings-model type, and SelectedItemState casts the current channel to VersionInfo. GroupList is becoming a standalone list of ChannelGroup, backed by its `settings` list, with its own companion. Once it is no longer a SettingsCatalog, any caller that still passes or expects SettingsCatalog stops compiling or fails its casts. I could keep SettingsCatalog here and convert at the call site, but the ChannelPanel caller already obtains groups from a function and casts them. Retyping that cast to GroupList and retyping the field keeps the types consistent end to end.

Here I swap the import and the field and parameter types. Nothing else in this class changes. SelectedItemState, ChannelPanel and the settings screen move to GroupList and ChannelGroup too. Anything else passing `groups` into ScreenComposable still needs a look. A test should check that the panel and SelectedItemState resolve a channel's group through GroupList. It should also check that an absent channel still falls back to the first group.